The event-type presenter no longer builds against the current preferences helper and view contract. The helper now exposes stored values such as the vaccinator type and session start date only through explicit getter and setter calls, and the view's toast method no longer accepts a null message. The presenter needs to work with both so the module compiles again, with event-type behaviour unchanged.

Right now `EventTypePresenterImpl` reads and writes `DevicePreferences.vaccinatorType` and `sessionStartDate` with property syntax. That covers `setEventType`, `getEventType`, the session start date pair and the comparison in `isVaccinatorTypeCampaign`. The preferences helper has moved to explicit accessor functions. Other callers, such as the stock and zero-dose fragments, are switching to `getLastUser()` and `getVaccinatorType()`. I could try to bring property-style access back on the helper, but following the call style the rest of the codebase is adopting is more consistent and keeps the helper's API in one form. So the fix is mechanical: each access becomes the matching get or set call, and the stored values and the CAMPAIGN string comparison stay as they are.

The other break is in the failure callback. `errorMessage` can be null there, and `showToast` now takes a non-null `String`, matching the non-null overrides in the list-report fragments. I'll coalesce a null message to an empty string. That keeps the callback's shape: the progress dialog is still dismissed and a toast is still requested on failure, though with no message it will be blank. Tests should pin down that values written through the setters round-trip through the getters, that `isVaccinatorTypeCampaign` is true only for the exact CAMPAIGN string, and that a failure with a null message still dismisses the dialog and calls `showToast` with an empty string.